The file module still uses its own copies of the Folder and ScanFile beans, while storage now lives in the core database entities. DocumentEditActivity should work with those shared core entities so the module has a single data model that persists correctly.

DocumentEditActivity imports Folder and ScanFile from the file module's bean package. When it collects retaken pages, it walks retakeFiles and keeps the entries whose isSelectedFlag is set. Other places in the module are already moving to the entities in com.dorrador.bigbang.ocr.core.db.entity and going through the image and scan services. Keeping the old beans here would leave this activity passing around a type that the services no longer accept or return.

So I switch both imports to the core entity package. The core ScanFile probably names the selection marker differently, so the retake filter should test hasExtraFlag. Before I assume it carries the same meaning as isSelectedFlag, I still need to check where it gets set. The rest of the activity probably touches other renamed fields, such as coverURL becoming coverUrl, or old DAO calls, and those need a look too. A test should check that retaking pages adds only the flagged files to scanFiles, in the same order as before.